The dialogs hand MyVolley a pair of bare numbers (19/20 here) as reply codes and then switch on the same literals in their Handler. The two places must stay in step by hand, and only comments explain what the numbers mean. Give these message codes shared, meaningful names so that senders and handlers cannot drift apart.

Right now FetchOrderDialog builds updateStatusVolley with new MyVolley(context, 19, 20), and its handler switches on case 19 and case 20. A comment is the only thing that ties them together. Case 19 with arg1 0 sends the refresh broadcasts and calls the listener; case 20 shows "操作失败". FinishOrderDialog uses the same 19/20 pair, and the other dialogs use 23/24, 27/28, 29/30 and 3/4 in the same way. Any typo or renumbering silently breaks a handler. I plan to switch to named constants under Const.Message, such as MSG_UPDATE_STATUS_SUCC and MSG_UPDATE_STATUS_FAIL. These must be compile-time constants so they still work as case labels.

I keep the values identical to the old literals. That way any other code that still uses raw numbers keeps working, though it probably needs a look. Once names carry the meaning, the explanatory comments can go. A test should confirm that success and failure messages still reach the same branches with unchanged behaviour.